The player test still only holds an exploratory run that prints what it finds and asserts nothing, so job 8 is not actually checked. I want a real test of the player reached by tapping the first post in the home feed. It should prove the post's video plays, the title, view count and share count show, and the server counts the view. It should also cover the playlist sheet (the feed's video posts, with the playing one marked), the "up next" title, playing the next post, swiping right to go back (which counts another view), and closing the player.

Right now the class has one test, `explore`, which turns on `ShadowLog` output, opens the home screen, prints the adapter's item count and each child's view type, clicks the first row, prints the started intent and its extras, builds the `PlayerActivity` from that intent, and prints the video URI and whether it is playing. It was a way to learn how the feed hands off to the player. It can never fail on behaviour, so it guards nothing. The class also carries an unused `SharedPrefsUtils` field and an `Activity` import that nothing needs.

I keep the route through a real tap rather than building a `PlayerActivity` intent by hand. That way the test covers the feed-to-player handoff: the first row's click must start `PlayerActivity`, and the test asserts the component class name before building the activity from the exact intent the home screen asked for. I pull that into a `tapFirstPost` helper so the test body reads as the user's journey.

Much of what I want to check is written by data binding and layout passes posted as frame callbacks. Plain `idleUntil` probably does not move the main looper's clock far enough for those to run. So I wrap it in a small `until` that idles the main looper forward by a frame-sized step each round before checking the condition. For the server side, I read the post straight from the fake server's `posts/` endpoint and dig through the nested `results` arrays to the post object. I compare the UI against what the server holds, not against hard-coded strings. The one exception is the video URL, which I pin to the server's `media/video/post-101.mp4`.

There are ordering traps. I read `total_views` before tapping, because the player reports the view on its own schedule. I then wait for the count to reach `views + 1` rather than asserting it at once. The views and shares sit inside card views whose text is nested, so a recursive `hasText` search is more robust than guessing child ids. In the playlist sheet, the playing row is told apart by its `player_cl_list` background. I assert that its `ColorDrawable` colour is non-zero for the first row and zero for the second. That assumes both backgrounds are `ColorDrawable`s, which still needs a check against the adapter. The "up next" title must equal the second row's `message` text, and I capture it before tapping next.

For going back I dispatch a short down/move/up sequence on `playerGestureLayer` from x 50 to 300, a rightward swipe. After it, the title and URI must be post 101's again. Revisiting counts as a fresh view, so the server should reach `views + 2`. Finally, `playerCivClose` must leave the activity finishing.

The test should pin down these points:
- The tapped post's video is set and playing.
- Title, views and shares match the server.
- One view is recorded per play.
- The playlist sheet becomes visible with more than one row, the first row marked as playing.
- The "up next" text matches the next row.
- Tapping next changes the playing video.
- The right swipe restores post 101 and records a second view.
- Close finishes the player.

I drop the debug prints and the log redirection entirely.